The main-screen tests no longer match how `Card` exposes its id and hue. The tests still call `getId()` and `getHue()`, while `Card` is now probably read through its `id` and `hue` fields. As a result, the test class stops compiling or at least falls out of step with the model. I want the tests brought back in line with `Card`'s current shape so they build and run again. They should keep checking exactly what they check today: list ordering, hue changes, edit badges, saved preferences and the card passed to the guest screen.

Right now the main-screen tests read a card's identity and hue through `getId()` and `getHue()` in several places. They use them to compare against the edit badge's tag, the seek bar's progress, the stored `cardId` and `cardHue` preferences, the Gson-deserialized `card` preference, and the `Card` parcelable extra on the intent that starts `GuestActivity`. `Card` is probably now read through its `id` and `hue` fields, and no other code is changing alongside this. So the mismatch sits in the test code, and the fix belongs there.

I could reintroduce accessor methods on `Card` just so the tests keep working. I would rather not touch production code to suit a test. Duplicating a field with a trivial getter only adds surface. So I'll switch each test reference to `card.id` and `card.hue`. The same goes for the object built by `new Gson().fromJson(...)` and the cast `(Card) next.getParcelableExtra("card")`. Gson fills fields directly, so reading `.id` on the deserialized object is natural. `getResource()` remains a method call, and I leave it alone.

A few things need a look before I rely on this. The fields have to be reachable from the test's package. If they're private or package-private in another package, this won't compile, and I'll need to check `Card`'s declaration. The assertion overloads should also still resolve the way they do now. If `hue` is an int, `assertEquals(40, card.hue)` and the comparisons with `getProgress()` and `getInt("cardHue", -1)` still use the numeric overload. The id comparisons against `getTag()` and `getString("cardId", null)` use the Object overload as before, and that holds if `id` is a String, which the preference check suggests but I should confirm.

The test intent doesn't change. The list-order test still pins that item `i` shows card `(i + 1) % count` and that `orderSeed` is 1. The hue test still checks that sliding to 40 updates the model, sets `hueChanged`, and that the badge keeps its tag and becomes visible again after a restart. The launch and restore tests still check the persisted card, id and hue, and the `cardRestored` flag. Afterwards I'll make sure the whole class compiles and every case passes unchanged.